Block constructors in the analog and copy-module packages require the concrete BlockManager, so a block cannot be built or cloned against anything else that owns block data. We want these constructors and cloneBlock overrides to accept the broader workspace abstraction instead. That lets callers supply another implementation, for example in tests, without pulling in the full manager.

Today BounceBlock's two constructors, one taking blockId, buffer address, tags, is2ndEditionPlus and bounceTime and one taking raw table and position bytes, take a BlockManager and pass it straight to BlockStream. The relay-style output blocks, PvisMutingBlock and MonitoredNcInterfaceGate do the same, and their cloneBlock overrides also take a BlockManager. I am switching each of these parameters to BlockWorkspace from com.dravera.ie.mpnoz.blocks. Only the declared type changes. The bodies still call super with the same arguments, and BounceBlock still calls setBounceDuration after super. Probably BlockManager implements BlockWorkspace, so existing callers keep compiling.

The superclasses, BlockStream, RelayBlock, SimultaneityBlock and BasePvisMutingBlock, must accept the new type as well. So must the abstract cloneBlock in TableBlock2, or the @Override annotations break. Helpers such as createGenericOutputBlock need the same change. I still need to check that nothing in these classes calls methods that exist only on BlockManager. Old BlockManager imports may now be unused. Tests should pin down that a block built through a plain workspace stores its bounce duration and that clones carry over the data.